The GIF decoder mishandles truncated or malformed files. A color table that arrives across several partial reads is wrongly treated as short, so valid files from slow or chunked streams can fail. A file that ends inside its color table, or that declares an impossible LZW starting code size, can crash the decoder instead of being reported as an error. Such input should set the error status and decoding should continue cleanly.

Right now readColorTable calls input.read(c) once and takes whatever count comes back. A stream is free to return fewer bytes than asked, so a network-backed or buffered source can cut a perfectly good color table short, and readColorTable then sets status 1. I'll loop the same way readBlock does, reading into c at offset n until nbytes are in or read returns -1. I'm not switching to a single fill call because staying consistent with readBlock keeps the file uniform. When the stream really does end early, the method still returns null and sets status 1, which is what its comment promises. The comment needs rewording because it currently describes "one read".

That null return now has to be respected where it is used. The header path indexes globalColorTable[backgroundIndex] straight away, so I'll guard that. In the frame setup, activeColorTable can probably be null when a table failed to load, so the transparency save and zero step needs a null check as well. In the LZW setup, data_size comes from a raw byte and feeds 1 << data_size. Codes top out at 12 bits, so anything above 11 should set status 1 and return rather than build nonsense tables. Tests should cover a stream that hands out one byte per read (it should decode the same as the full file), a file truncated inside the global color table (status 1, no exception), and a frame whose data_size byte is 12.